Two homework screens, the student checkout-submit screen and the teacher correction screen, each recognize the image-edit result by the bare number 10086. The value is copied by hand, so the two copies could drift apart, or drift from whatever launches the editor, and then results would be silently ignored. Both screens should match that result against one shared, named request code.

In HomeworkCheckoutSubmitActivity, onActivityResult acts only when requestCode is 10086, resultCode is RESULT_OK and data is non-null. It then reads the "key_file_path_list" extra, parses it as a JSON object, casts it to a String-to-String map and hands it to upPicDelegate.receiveEdit. TeacherCorrectHomeworkActivity checks the same 10086 literal before reading the same extra. Nothing ties these numbers to each other or to the code that starts the edit screen.

I'll have both activities compare against a REQUEST_IMAGE_CODE constant in the homework api package and import it in each. I'm not defining a local constant per activity, because that would still leave two copies to keep in sync. The constant has to keep the value 10086, or results from the edit screen will stop matching. The callers that launch the edit screen probably still pass the literal and need a look. Every other condition and the JSON handling stay as they are, and I update the comment to name the constant. A test should pin down that a RESULT_OK result with that code and data still reaches receiveEdit, and that any other request code is ignored.